When first-launch database seeding fails, the progress dialog never closes, and the partially inserted data may still get committed. The app then looks stuck, and later launches do not retry a clean seed. A failure should close the dialog, leave the database as it was, and reseed on the next launch.

Today the seeding runs inside an explicit transaction in a background thread of MainActivity. If an insert throws, the inner catch resets "firstdb" to 0 and sends an empty message to progressShowHandler. That handler presumably shows the dialog rather than dismissing it, so the spinner stays up. Execution also falls through to "commit transaction;" and dbDoneHandler, so whatever rows were inserted before the failure get committed. The outer catch also signals progressShowHandler. I want the inner catch to run "rollback transaction;", signal a handler that dismisses the dialog (call it progressErrorHandler), and return before the commit. The outer catch should use the same error handler. I'm rolling back explicitly instead of letting the commit run because the commit is what makes the partial state permanent.

For the test, I pre-insert a conflicting mysms row with _id 5 so the seed fails. I poll until the dialog has been shown and is no longer showing, then check that "firstdb" is 0 and that mysms still holds only the one row. Then I delete that row and launch again. The table should now hold exactly as many rows as array_subset has entries, which proves the retry works.